The HTTP callbacks, including the JSON response callback that saves the session cookie, are written against single-letter names from the AQuery callback package: `c`, `d`, `a(...)`, `n()`, `d()`. It is unclear what these mean, and they make the code hard to read and maintain. The code should use AQuery's documented `AjaxCallback`/`AjaxStatus` API. Requests, cookie capture and error handling must behave exactly as before.

`JsonResponseCallback` extends `c<JSONObject>` and overrides `a(url, json, status)`. It reads the response headers through `status.n()` as an array and stores every `Set-Cookie` value in prefs under "Cookie". It then either handles the JSON or calls `HttpHelper.showRequestError`, and finally calls `status.d()`. I want it to extend `AjaxCallback<JSONObject>`, override `callback(...)` with an `AjaxStatus`, read headers via `getHeaders()`, and release the status with `invalidate()`. Keeping `@Override` matters here. If the signature doesn't match the base method exactly, the compiler catches it, instead of the callback silently never firing.

`getHeaders()` returns a `List<Header>`, so the local variable's type changes to a list and `java.util.List` needs importing. The for-each loop works unchanged over a list. Whether that list can ever be null on a failed request is worth a look. This can't be done in one file. The same swap has to go through `GetJsonCallback`, `ResponseCallback`, `FileCallback`, `DownloadCallback`, `VersionCheckCallback`, and `HttpHelper`'s `ajax`/`header`/`download`/`setTimeout` calls. It also probably reaches `PostJsonCallback` and `AppUtil.addAuthHeaders`. A test should check three things: a response with a `Set-Cookie` header still stores the cookie, a null JSON still routes to `showRequestError`, and the status is invalidated in both branches.